The date calculators (solar↔lunar conversion and add/subtract days) build their almanac values from a java.util.Date taken off the picked date. They should work from the picked calendar fields directly, so the day shown or converted is exactly the day the user picked.

Both conversion branches currently do `Solar(this.toDate())` on `selectedDate`. The lunar-to-solar branch then prints the year, month and day. The solar-to-lunar branch reads `lunar` for the year's stem, branch and zodiac. Going through `toDate()` turns the selection into an instant, and `Solar(Date)` reads it back in whatever zone the library assumes. That round trip is an extra step that could move the day if the zones disagree. It also ties us to a Date-based constructor.

The receiver already exposes a `calendar`, probably the selection's own. `Solar.fromCalendar(calendar)` reads the fields directly. The same swap is needed in `CalculatePlusOrMinusFragment` before `next(dayOffset)`. The weather tab test should build its expected lunar value through the calendar path too, not `Lunar.fromDate`. Other `Date`-based uses across the project still need a look. Tests should pin a known conversion in each direction. For the plus/minus calculator, 2024.12.30 plus 3 should give 2025.01.02.